The comments in the stop-on-state step say that listeners are cleared before the state change. What the step actually does there is cancel the start's cancellation. The comments should describe that, so a maintainer reading them isn't misled about what happens when a stop follows a start.

In StopOnStateStep, after the state task completes, a cancelled task returns Task.cancelled() early. Otherwise the step reads the ConnectionState, rejects null via Objects.requireNonNull, and calls controller.vpnController.cancellation.cancel(). Only after that does it move to DISCONNECTING when moveToPause is false. The two comments around this call it "listeners are cleared", but the call is a cancellation of the start's work, not a removal from a listener list. So the comments describe the wrong mechanism. The early-return comment repeats the same idea when it says "before listeners are cleared".

I'm only fixing the wording: the start's steps and reports are cancelled, so they see no DISCONNECTING or PAUSED events. The code doesn't change, so no behaviour changes and no test is needed. The ordering claim still matters: cancel() runs before setState, and that is what a test of the stop path would pin down. The nearby wording in UnregisterStateListenerRunnable and StartVpnCallable gets similar naming fixes.